The account query parsing code casts the result of Gson's fromJson back to BackupLockBean, even though the call already passes BackupLockBean.class and returns that type. The same redundant cast appears in the owner, family and sub-admin device loops, and again in the account info parsing. It adds noise, and IDEs and linters flag it. I want these places cleaned up so they read as plain typed deserialization, with no change to how lock records are parsed, decrypted or collected.

In AccountQueryBean each device string is decrypted with DES3Utils.decrypt using the response key. The result is logged and then handed to new Gson().fromJson(str, BackupLockBean.class), and the return value is explicitly cast to BackupLockBean. After that the code decrypts the bean's aesKey and guestKey with LockerConfig.getDes3Key(). The cast appears in three loops, one each over dl, familyDeviceList and subAdminDeviceList. The generic overload of fromJson that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

My fix is to drop the cast and assign the fromJson result directly. I'm not pulling the repeated decrypt-parse-decrypt sequence into a helper, and I'm not sharing one Gson instance, even though the three near-identical blocks invite both. Either would widen the change past a warning cleanup. Keeping it narrow makes it easy to confirm that behaviour stays the same. Types don't change, so no null-handling or exception behaviour moves. If fromJson returns null on empty input, the following setAesKey call fails exactly as it does now.

The subclass AccountInfoBean has the same cast in its own parsing loop, inside a try/catch that adds each bean to lockList. I remove it there too, so the pattern is gone from both classes. Other fromJson call sites in the project probably have similar casts and still need a look, though they aren't required here. No new test is needed for behaviour. At most, an existing parse test on a sample decrypted payload should still produce beans with the same fields and decrypted keys. The main check is that the code compiles without the warning.